The Screen1 form class is hard to read in several places. Argument arrays for string appends and log formatting are built one slot at a time. Some loops call list accessors and throw the result away. The symbol-append helper keeps temporaries it never needs, and the null-value thunk is set up through a throwaway local. Anyone maintaining the generated screen runtime has to wade through this noise. The class should read cleanly, and every behaviour must stay exactly the same: environment names, log text, handler lookup, component initialization order, and symbol appending.

I keep running into the same pattern in this screen class. A fixed-size Object array is allocated, filled index by index, and then passed once to strings.stringAppend or Format.formatToString. It happens when the global variable environment name is built from the form name and "-global-vars". It happens in addToFormEnvironment and addToGlobalVarEnvironment, which log "Adding ~A to env ~A with value ~A". It happens in dispatchGenericEvent, which builds the "any$<SimpleName>$<eventName>" handler symbol. In each case the array is a plain varargs payload, so an inline array initializer with the same elements in the same order gives the same call. The format string stays the first element, so the log output cannot change.

The component setup loops have stray expression statements: lists.cadddr.apply1(componentInfo) in the first and third passes, and lists.caddr.apply1(componentInfo) in the second. Their results are discarded. These accessors on a Pair-based descriptor only read structure. If a descriptor were malformed, the Object-returning accessors would be the ones to fail. Each loop already calls caddr or cadddr on the same componentInfo and uses the result, so any such failure would still surface in one of the passes. I can drop the dead calls without changing which components get created, when init thunks run, or the order of callInitialize. One edge I do want to respect is the FALSE check on the init thunk, which marks components without a property thunk, like Sharing1. I leave that logic untouched.

lambda1symbolAppend$V has locals holding Scheme.apply, strings.string$Mnappend, and a separate symbols list that only feeds rest. I fold them into direct uses. I also rename lList to names, because it collects the string forms of the symbols. The algorithm stays the same: walk the list, cons each symbol's string onto the accumulator, reverse in place, then apply string-append and convert the result to a symbol. The reverse is still needed, since consing builds the list backwards. It still runs inside the same try that rethrows through rethrow.

For nullValueThunk I assign the ModuleMethod straight to the field and set the "source-location" property on it, instead of going through a temporary. I should confirm the field's declared type exposes setProperty. It is presumably ModuleMethod or a compatible subtype, since the other thunks here are assigned ModuleMethod instances in the same way. If it is declared more loosely, this needs a cast or a local.

An alternative is to change strings.stringAppend call sites to use a varargs-style helper, or to build the environment name with plain Java concatenation. I'm not doing that. The Scheme runtime's stringAppend may return something other than a java.lang.String; the existing code calls toString() on it. Keeping the runtime calls avoids any subtle change in how symbols or CharSequences get stringified. I only touch how the arguments are packaged.

No other files need to change. For tests, I want to pin down that the global environment is still named "Screen1-global-vars". I also want dispatchGenericEvent to still look up a symbol of the form any$Type$Event and call the handler, and the add-to-environment log line to keep its exact formatted text. Component creation, init-thunk execution, and Initialize calls should happen in the same order as before, including a component whose init thunk is FALSE. Finally, the symbol append helper should produce the concatenation of its symbol arguments in order, and handle an empty argument list.